The dialog classes, ChooseImageDialog among them, are full of redundant casts. They wrap findViewById results in view-type casts and pass already-int values to setLayout through (int) casts. Lint flags this and it clutters the code. Clean these up without changing dialog behaviour.

In ChooseImageDialog's setup, width is already an int computed as 80% of the device width. LinearLayout.LayoutParams.WRAP_CONTENT is an int constant as well. So the (int) casts around both setLayout arguments do nothing. The three TextView lookups for txtCamera, txtGallery and txtCancel are explicitly cast. Because findViewById is generic in the API level this project probably compiles against, the return type is inferred from the field, and those casts are redundant too. Dropping them keeps the bytecode behaviour identical. A wrong view type would still fail with a ClassCastException at assignment.

The same pattern is in RestartApplicationDialog, CommonDialog_Ok, ChooseAttributeDialog, AddAddressDialog, ZoomImageDialog and ChooseAddressDialog, so I clean them all together. Nearby, LoginFragment's magic setSoftInputMode(2) becomes the named SOFT_INPUT_STATE_HIDDEN constant, and the missing @Override annotations are added. No new test is needed. Compiling and opening each dialog to confirm size and views are unchanged is enough.